The demo notice screen (screen state 3) can't be read. Its text doesn't show up against the white background, and the lines start so far right that they run off the 128-pixel screen. Every notice line should show in full, centred, with the "OK" label still visible in the bottom-left corner.

The case-3 paint clears the screen to white and sets black twice before drawing. But `KeyTables.fontPlain` is probably a white font that ignores the `setColor` call, so the notice is invisible. I'll fill the background with black and drop the black text colour, which does nothing.

The other bug is the x position passed to `GameMenu.drawScrollList`. Going by the test's bands, 30 is probably the top y and 15 the line step, which leaves 64 as x. The notice lines are wrapped to 88 px, so starting at 64 pushes them well past the right edge. x = 20 centres an 88-px line on 128 px. A fixed offset is simpler than measuring each line, because the wrap width is already known.

To test this, the frame image must be reachable. I'll expose the image behind Play's screen graphics. The test then scans each 15-px band starting at y = 30. Each band must contain non-background pixels, and its rightmost one must sit before column 127. The "OK" band at y = 110 must end before column 30.